When a row is deleted from the Fabrics table, the later rows move up, but some of their per-row settings stay behind in the old slots. Deleted rows' settings can then appear on the wrong fabric, and the freed last slot keeps stale values. Every per-row field should move with its row.

The delete path in Fabrics closes the gap by copying each later row down one slot. Only trapCnt, errorCnt and ipAddresses are copied, and after numRows is decremented only those three are cleared in the freed last slot. The row also owns recType, recMode, recRate, recTimer and newErrors. These are never copied, so after a delete every row below the gap keeps the values of the row that used to sit in its slot, and the last slot holds old data. I will shift all five inside the same loop and zero them in the vacated slot. I am keeping the existing loop rather than moving to a row object, since the other arrays are handled there already.

A test should delete a middle row and the last row. It should then check that every field of the remaining rows has moved with its IP, and that the slot at the new numRows is zeroed. I still need to check whether other per-row arrays exist that this loop also misses.